Sparkle particles are spawned offset from where they should appear. Each computed position lands on the particle's top-left corner rather than its middle, so sparkles sit shifted down and to one side of their emitter bounds and edges. Sparkles should be centered on the chosen spawn points so effects line up with the objects that emit them.

In Sparkles, the positioning code picks a coordinate either at random inside the emitter bounds or pinned to one edge (the bottom or top edge when vertical, the left or right edge otherwise, with the reversed flag choosing the far side). It adds originX/originY and multiplies by 4f, then passes the result to particle.setX and setY. Those setters probably place the sprite's corner, so a larger particle drifts further from the intended point, and edge-pinned sparkles hang entirely off one side of the boundary. The math for the point itself looks right; only the anchor is wrong.

I'll switch every branch to setCenterX and setCenterY so the computed point becomes the particle's middle, leaving the range, edge selection and 4f scaling alone. Adding a half-size offset by hand would repeat that work in eight places and break if sprite sizes change. WeatherBackground has the same problem with its gradient, where a value described as the camera's middle feeds setX, so that moves to setCenterX too. A test should assert that a sparkle spawned at a known bounds point has its center, not its corner, at that scaled coordinate, including the reversed edge cases.